The dialog layout code calls the forms library through short, unclear names: a two-argument `a` for cell placement, `a` on `FormLayout` for grouping the button columns, and `Borders.d` for the panel border. These should use the library's documented public API instead: `CellConstraints.xy`, `FormLayout.setColumnGroups` and `Borders.DLU7_BORDER`. The code then reads clearly and fits the library the project builds against. The password dialog and the other dialogs that share this pattern should look and behave exactly as they do now.

The password dialog builds its UI with FormLayout and CellConstraints. A header goes in row 1 of the main panel, a bordered panel holding the password label and field goes in row 2, and a button bar with OK and Cancel goes in row 3. Every placement goes through `cc.a(col, row)`. The OK and Cancel columns 3 and 5 are made equal width through `FormLayout.a(new int[][]{{3, 5}})`, and the border comes from `Borders.d`. It is unclear what those short names stand for. The public Forms API names for these operations are `xy`, `setColumnGroups` and `DLU7_BORDER`, and the code probably needs to use those to match the library it builds against.

The fix is a straight one-to-one rename, and every argument stays the same. I want no layout restructuring here, because the goal is identical rendering. The main thing to get right is arity. The two-argument `a` maps to `xy`, and in other dialogs the four-argument form (column, row, width, height) maps to `xywh`, as in the data transfer dialog's result pane and path panel. Confusing the two would change the spans. Column groups keep the same index arrays. I assume the border maps to the 7-dialog-unit empty border, since that is the standard dialog padding. Someone should still check that the border looks unchanged.

The same pattern appears in the group name, branch selection, data transfer and item search dialogs, so those get the same renames. The search dialog also switches from `AppContext` to `AppController` for its count lookups, and that needs a look to make sure the methods exist there. A test that builds each dialog should check component positions (for example, OK at column 3 and Cancel at column 5 in row 1 of the button bar) and that the two button columns have equal width.